The profile picker launched from splash (the who_is_watching_navigation graph) opens directly on profile management. Users should land on a "who is watching" chooser first, pick a profile to switch to it, and reach management only through an edit link.

Right now who_is_watching_navigation uses manageProfilesNav as its start destination, so ProfileActivity opens on the management screen. The fix is to add a whoIsWatchingNav destination and make it the start. From there, picking a profile switches to it, and an edit action leads to manageProfilesNav. I keep the management screen as a destination instead of replacing it because its add and edit actions still matter. The graph test should check that the start destination is now whoIsWatchingNav, and that manageProfilesNav still has action_manageProfilesNav_to_addProfileNav, which resolves to addProfileNav.

Other things have to change along with the graph. The start destination needs a fragment, probably WhoIsWatchingFragment, and that fragment needs an edit control whose id is edit. ProfileScreensTest needs updating too. It has to confirm that the first screen is WhoIsWatchingFragment, and that tapping edit reaches ManageProfilesFragment with the profiles loaded. I also still need to check whether any other screens depend on the old start destination.